The solution screen's fragment no longer builds against the current helpers and solution activity. The shared HTML-loading helper and the activity's data accessor have been renamed, and the WebView geolocation setting won't resolve. It needs to compile again and keep rendering questions with the test's font settings.

Right now `SolutionFragment` enables geolocation with Kotlin property syntax, `settings.isGeolocationEnabled = true`. WebSettings probably only offers a setter for this and no getter, so that property form likely doesn't resolve. I'll call `setGeolocationEnabled(true)` directly, which is what `QuestionFragment` already does. The fragment also calls `AppUtils.applyHtml` and reads the font setting through `getTestData()` on `ViewSolutionActivityNew`. The other question fragment now goes through `AppUtils.loadHtml`, and the activity's methods have been renamed (for example `toggleQuestionList`), so I'll switch to `loadHtml` and read `getSolutionResponse().data.font_setting`. The cast to the host activity still needs `requireActivity()`, so this only works while the fragment is attached. Long-click stays disabled afterwards as before.

Other code probably refers to a `START_INDEX` on this fragment, so I'll add a companion constant set to 0. That's still worth confirming at the call sites. The main check is that the module compiles and that a solution page still loads its HTML with the font setting from the solution response.